Tapping the share icon on the ask detail screen can crash when the activity's fragment field was never assigned in this instance, for example after the activity is recreated. Share should always act on the detail fragment actually on screen, and the sibling screens need the same fix.

Today `AskDetailActivity` keeps a lateinit `askDetailFragment` that only `getFragment` assigns, and `onRightIvClick` calls `showShareDialog` on it. If the fragment manager restores the fragment instead of calling `getFragment` again, which probably happens on recreation, the field stays unset and the click throws. Even when it is set, it could point to a fresh instance that was never attached. Rather than guarding with `isInitialized` or reassigning in more places, I'll make the property a getter that looks the fragment up in `R.id.contentFrame`. That way it always resolves to whatever is displayed.

`getFragment` then only builds and returns `AskDetailFragment.getInstance(askId)`. The cast is a hard `as`, so it assumes the fragment is attached before any toolbar click. I apply the same pattern in the collection, search history, ask search and login activities. A test should recreate the activity, tap share, and check that the dialog opens without an exception.